Comments in the data-binding implementation classes point to methods by short, unclear names such as "j()" and "p". A reader can't match those names to anything real. The comments should name the actual binding lifecycle methods they describe, so the dirty-flag explanations are readable.

In this binding class the comments explain the dirty-flag logic. They say that both click callbacks must exist before invalidateAll() because "j()" reads them. They say that only bit 0x2 makes "j()" attach the listeners, and that "j()" clears bit 0x1 without touching any view when the view model is set. "j()" is an unclear name for the method that consumes mDirtyFlags and applies bindings, which is executeBindings(). Sibling binding classes also refer to "p" where they mean onFieldChange, the dispatcher for observed local field ids. Because the comments name methods nobody can find, the explanations can't be checked against the code.

I'll change only the comment text and replace "j()" with "executeBindings()" in all three places here. The flag values, the callback order and the claims themselves stay as they are. The same substitution is needed across the other binding implementations, including "p" to onFieldChange where it appears. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.